Several refresh and click listener classes in the task UI package have names that don't match the screens they serve. HomeRefreshListener actually refreshes the rank list in TypeListFragment, while HomeFragment uses a listener with an unrelated name. Each class name should say which screen and action it belongs to, so readers aren't misled about what a pull-to-refresh reloads.

Today HomeRefreshListener holds a TypeListFragment and calls loadData(), which reloads the rank list. HomeFragment registers OneBuyRefreshListener for its pull-to-refresh. Other classes have unclear numbered or generic names too: RefreshListener2, RefreshListener3, TaskRefreshListener2, ProductClickListener2 and TaskResultCallback. I'll move the rank body, loadData() and finishRefresh(), into RankRefreshListener unchanged. Then I'll repoint HomeRefreshListener at HomeFragment, so the name finally matches the screen. Renaming in place would leave the collision, because "Home" is the name HomeFragment's listener ought to have.

The new HomeRefreshListener calls loadUserInfo(), refreshCount(), observeTaskData() and observeIncome(), then finishRefresh(). That set is probably what OneBuyRefreshListener does now, and I need to confirm it. Those four methods must be reachable from a package-level class, so I have to check none is private; observeBanner is private. finishRefresh() runs as soon as the reloads start, not when they complete, and a comment should say so. TypeListFragment's registration and its loadData() doc comment need the new name, and so do HomeFragment's listener and banner callback. Tests should check that a rank refresh calls loadData() and that a home refresh starts all four reloads and calls finishRefresh().